Test classes and methods carry opaque labels such as "J15" or "j2…" in their Javadoc and method names. These codes mean nothing to someone reading the tests or a failure report. Names and doc comments should say in plain words what behaviour is checked.

Right now AssemblicatorMekanismTest has the Javadoc "J15: with Mekanism present its upgrades change the machine's time, draw and buffer." Its test method is named j15UpgradesChangeTicksEnergyAndCapacity. The prefix probably points to an outside checklist that a reader doesn't have, so it adds noise and nothing else. The rest of the sentence and the rest of the method name already describe the behaviour. So I only drop the prefix and keep the wording: the comment becomes "With Mekanism present…" and the method becomes upgradesChangeTicksEnergyAndCapacity.

The test body stays the same. It still starts the game with "mekanism" and builds the worktable-tier formula machine. The same cleanup belongs in the other test classes. DataDrivenContentTest loses its j2, j3, j4, j16 and j17 prefixes, and its class Javadoc, which names the tested content only by codes, gets a real description. A few more files probably need the same pass. The method name is referenced only by JUnit, so renaming it should break nothing, but I'll search the project for any leftover "j15" strings to be sure.